The batch insert and upsert overrides in the DAO implementations name their array parameter `product`, even in Category, Tracker and other DAOs. The other members name theirs `obj`. The parameter should be named consistently everywhere, so that named-argument calls and generated signatures read sensibly and match.

In ProductDao_Impl, `insert` and `upsert` each take an `Array<out Product>` called `product`. They pass it to `__insertAdapterOfProduct.insert` or `__upsertAdapterOfProduct.upsert` inside `performSuspending(__db, false, true)`. The neighbouring `delete` and the update path call their parameter `obj`. The same `product` name appears in CategoryDao_Impl, TrackerDao_Impl, ExodusInfoDao_Impl and the other DAOs, where it is wrong. This is probably because these overrides follow a shared base DAO interface whose parameter is still called `product`. Kotlin warns when an override renames a parameter, and named-argument callers see the interface name.

I'm renaming the parameter to `obj` in every implementation, and each adapter call passes `obj` in the same way. Behaviour does not change: the transaction flags and adapters stay the same. ReleaseTempDao_Impl's `upsert` is declared `vararg`, so it keeps that form with only the name changed. The base interface probably needs the same rename, which I still need to check, along with any callers that use `product =` as a named argument. A test only needs to show that these DAOs compile and that batch insert and upsert still write all the elements.